The tizer on the search/bookmarks screen is held back while the startup prompts are pending. Once the user answers those prompts, it still stays hidden until something else triggers a refresh. It should appear as soon as the prompts are done, so a held-back tizer is not lost for the session.

Today SearchBookmarksFragment re-evaluates the tizer only on a TizerChangedEvent, or when a ParamsUpdatedEvent arrives, which it forwards as a fresh TizerChangedEvent. While startup prompts are pending (markStartupPending), the tizer is deliberately suppressed. Nothing re-runs that check when the prompts end. If params already arrived during the prompts, the tizer has no later trigger and stays hidden.

Answering the prompts is signalled by gb.MainResetEvent, so I'll subscribe to it on the main thread. I'll make it do what the ParamsUpdatedEvent handler already does: call onEvent(new TizerChangedEvent()). That reuses the existing show/hide logic instead of duplicating it, and any pending-state check inside it still applies.

Separately, NewMainActivity now calls onEvent(new BookmarksChangedEvent()) directly, whether or not the speed dial shows, so edits made on another screen reach the grid. A test should post MainResetEvent after the pending flag clears and check that the tizer becomes visible. It should also check the tizer stays hidden if the reset arrives while prompts are still pending.